The digit 0 cannot be typed in the code editor, because key 0 jumps to a label. Labels and numbers often need a 0, so users need some way to enter it while keeping the label jump on key 0.

Key 0 is taken by the label jump, so multi-tap has no way to produce a 0. The * key already opens KeypadOverlay, a grid of symbols that 2, 4, 6 and 8 move through and 5 inserts. Remapping key 0 would break the label jump, so I'll add "0" as one more entry in SYMBOLS and note in the class comment why it is there. Putting it last keeps the existing positions unchanged. Moving left from the first entry probably wraps to the end, so * then 4 then 5 should reach it quickly. I still need to check how the move handles the edge of the grid and that the static selected index starts where I expect.

The multiTapTypesCharacters test already ends with a new line from key 1. I'll continue it with *, 4, 5 and assert that the second line becomes "0", while the line count stays at 2. This test depends on the wrap and the starting selection, so it pins both down.

Separately, going to a typed address can fail for lines typed since the text was laid out, because those lines have no address yet. So before moveCursor the go-to command should call computeAddresses.